When a request is made with no network, BaseDataStore calls the failure callback and then also hands the success callback an extra null result. Callers have to special-case that null reply. With no network, only the failure callback should hear about it, and the callback should get nothing.

Right now, in the no-network branch of BaseDataStore, the code calls failureCallback.onFailure() when one is set and then calls deliver(callback, null, false) before returning. So every caller gets a null reply on top of the failure signal. The test in RequestLibraryTest even relies on that: it waits for a third reply, asserts that failed[0] is set, and checks that replies.get(2)[0] is null. The fix is to drop the trailing deliver in that branch so the failure callback is the only signal, and to say so in the class comment.

I'm not adding a flag to keep the old null delivery, because a null reply that means "failed" is exactly what makes callers guess. If failureCallback is null, the callback now hears nothing; I should probably check callers that relied on the null. The test should wait on failed[0] and then assert that replies holds exactly 2 entries. It also no longer needs assertTrue.